The profile editing screen lets a user change their avatar, nickname, sex, region and birthday, but it has no place to see or change the personal signature. It also opens with the birthday field blank, even when the account already has a birthday stored, so users cannot tell whether one is set. The screen should show the current signature and let the user edit it, and saving should send the new signature along with the other changes. The stored birthday should appear when the screen opens, in the same format used after picking a date.

Right now UserDataActivity fills in the avatar, nickname, sex radio buttons and region from mUser when it opens, and it points the address wheel at the user's province and city. The birthday text view stays empty. It only gets text in the date-wheel callback, which builds a local Calendar from the picked year, month and day, stores the epoch seconds in the birthday field and writes a zero-padded year-month-day string. The save path copies nick, sex, province, city, birthday and head image URL into a User and calls updateInfo. The user's signature is not read or written anywhere in that flow.

For the signature I will follow the nickname pattern. I need a new EditText in the layout, with the ids matched up. I will set its text from mUser.getSignature() on open and copy the trimmed text into the outgoing User with setSignature before updateInfo. If getSignature() returns null, setText simply leaves the field empty. Saving an emptied field sends an empty string, which I read as the user clearing their signature, not as a missing value. I will not add length or content checks here, because the screen only validates the nickname and I have no stated limit to apply.

The stored birthday comes back from the server as epoch seconds in a string. I will turn it into a number with StringUtils.toLong and only fill the view when the result is positive. That way an unset, empty or unparsable value leaves the field blank, assuming toLong returns zero for bad input, which I should confirm. I will rebuild the date with a local Calendar from seconds times 1000, taking Calendar.MONTH plus one. The picker stores its value through a local Calendar too, so reading it back in the local zone gives the same calendar date the user picked. Using UTC could move the date by a day. The picker keeps the current time of day instead of midnight, so the round trip is only exact in local time.

I do not want two copies of the date formatting, so I will move the setText call into a small showBirthday(year, month, day) helper. The picker callback will call it after recording the seconds, and the open path will call it with the converted values, so both show the same text. The open path should not write to the birthday field itself. It only affects the display. I still need to check separately how the save path handles a birthday the user never touched on this visit.

Tests should open the screen for a user with a known birthday in seconds and check that the birthday text view shows the matching padded date in the local zone. A user with an empty birthday should see an empty field. The signature field should start with the stored signature. After the user edits it, with leading and trailing spaces, and saves, the update request should carry the trimmed value. Picking a date from the wheel should still produce the same text format as before.